Binding a new phone number works. But after a successful bind, the stored login data still holds the old number, and "My Info" keeps showing the stale value until something else refreshes it. The new number should be saved for the logged-in user, and the info screen should update right away, so the user sees the change they just made.

Today BindMobileActivity's success callback does three things: it dismisses the loading dialog, toasts "绑定手机号成功" and calls finish(). It never touches the persisted login data. MyInfoActivity is being reworked to read the mobile from LoginUtil.getLoginData() in setMobile(), so without a write here that screen would show the old number. I'll take the current login data and set mobile to resultMobile before finish(), then save it back through LoginUtil.saveLoginData. This mirrors how the company-name update now persists its value. When no user is logged in, the null-safe let simply skips the write.

Persisting alone isn't enough, because MyInfoActivity is already on the back stack and won't re-run initUI(). The project already uses EventBus with MessageEvent and EventCode. So I'll post a MessageEvent carrying a BIND_MOBILE_CHANGE code and the new number, rather than adding an onResume refresh. BIND_MOBILE_CHANGE has to exist in EventCode. MyInfoActivity probably needs a subscriber that calls setMobile(), and that still needs a look.

A test should bind a number and then check that LoginUtil holds it. It should also check that textMobile on the info screen shows the new number.